The short-video order info binding, like several other bindings and adapters in the app, refers to resources through the nested-class names R$id and R$layout imported from com.calnolor.paper. Java source cannot resolve those names against the generated R class, which exposes ids and layouts as R.id and R.layout. As a result the file does not compile. I want this binding to use the standard R class for its layout and its six child ids, so the module builds again. How the binding behaves at runtime should not change.

Right now IncludeShortVideoOrderInfoViewBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.j6 and looks up F8, K8, M8, Zs, iS and kS through R$id inside the missingId block. The dollar form is the binary name of a nested class. Source code has to go through the outer class, as R.id and R.layout. Written the current way, the compiler cannot find these symbols.

The fix is to import com.calnolor.paper.R once and qualify each reference as R.layout.j6 and R.id.X. Everything else stays as it is. The lookup order is the same, the break-on-first-missing flow is the same, the inflate call with attachToParent false followed by a manual addView is the same, and the comment warning that M8 must be a SongYaTextView still applies.

I could keep both imports and just fix the separators. A single R import is simpler and matches what I'm doing in ItemCourseBoutiqueLayoutBinding and HaveBoughtCourseAdapter. The identifiers themselves, like j6, Zs and kS, have unclear names, but I keep them unchanged because the layout XML probably declares them under exactly those names. Other files need the same conversion. SearchHistoryFlowLayout also uses an R.ViewIds form that should become R.id, and the adapter's image imports need to point at their real packages. I still need to check that no file in the module keeps an R$ reference.

For verification, the main check is that the module compiles. After that, a test that inflates j6 should show that all six fields are non-null. If one id is missing from the layout, the exception should name the id that was stored last.